Several test classes each carry their own copy of the same helper: it starts the home screen, clicks the entry row with a given label and returns the screen that opens. The copies have already drifted apart in small ways, so one change to how the home page lays out its entries would mean fixing each copy separately. I want one shared way for tests to open a screen from the home page.

Right now the statistics list test has its own private fromHome. It builds MainActivity, walks the children of R.id.main_entries, casts each one to Button, calls performClick on every child whose text equals the label, and then hands off to AppTestSupport.follow. It only uses this once, to reach HealthZhinengNewActivity through 随机测量. The doctor tools test has the same private copy. AssessmentTestSupport has a package-level copy that taps through its own tap helper. The stroke screening test inlines a version that casts to TextView and compares with contentEquals. So the rule for how a test finds a home entry is written several times, and the Button cast is the fragile part: if an entry stops being a Button, these copies fail differently.

AppTestSupport already owns follow and is imported everywhere these copies live, so I'll put the single fromHome there and call it by its qualified name. That is better than having every class borrow AssessmentTestSupport's copy, which is package-private and tied to the assessment tests. Once the local helper goes, the ViewGroup and Button imports here are unused and go too. The other classes switch to the shared helper in the same pass. The shared version still needs a look on two points: it should not depend on entries being Buttons, and a label that matches nothing should fail at follow, not silently. The existing random-measure flow in this test should still open HealthZhinengNewActivity and show the popup menu, and that is what pins the behaviour.